The DAO implementation classes carry names that have nothing to do with what they store. StockQuantDao implements BatchValidateDao, ReceiptDaoImpl implements DashboardDao, TransferDao implements UserDetailDao, and DeviceDao_Impl owns BatchDataItem inserts. Because of this, the owner casts and comments in the shared insertion adapter are misleading. It is hard to check that each variant is paired with the right DAO, and a wrong pairing only shows up as a ClassCastException partway through binding. Each implementation should be named after the interface it implements, with the usual _Impl suffix, and every reference should be updated. Behaviour must not change.

MultiEntityInsertionAdapter.bind switches on the variant number. For each case it casts the entity to one item type and casts owner to one concrete DAO class, and from that DAO it reads a converterLock, lock or sharedState holder. The DAO classes named in those casts do not match the data. Variant 0 binds a BatchDataItem through a DeviceDao_Impl. Variant 3 binds moveLineIds through LocationDao3. Variant 5 binds dashboard counts through ReceiptDaoImpl. Variant 21 writes a userContext through ShipmentDao. Most branches read the same way, though variant 8 binds a LocationDataItem through LocationDataDao. The comments repeat these names, so they reinforce the confusion instead of explaining anything.

The cause is simply the class names. The interfaces are already named sensibly: BatchValidateDao, DashboardDao, BatchInfoSingleDao, UserDetailDao and so on. Only the implementations drifted. I am renaming each implementation to its interface name plus _Impl, which is the same shape DeviceDao_Impl and SubscriptionDao_Impl already have. The result is BatchInfoDao_Impl for variant 0, BatchInfoSingleDao_Impl for 1, BatchValidateDao_Impl for 2, and so on, with ValidateDao_Impl for the fallthrough branch above 23.

I considered renaming the interfaces to match the implementations, but that runs the wrong way: the interfaces describe the data correctly. Typealiases would leave two names for one class, and that is worse for anyone reading the casts. I am also leaving the field names in WMSDataBase_Impl alone for now, such as deviceDao, stockQuantDao and transferDao. Only their declared types change, which keeps this a type rename and avoids touching every accessor that reads those fields.

The members the adapter reads must stay exactly as they are. BatchValidateDao_Impl exposes lock, BatchInfoSingleDao_Impl exposes converterLock, and DashboardDao_Impl exposes sharedState. Variant 17 reads sharedState into a local called converterLock1. Each constructor passes this together with its variant number to the adapter: 2 for BatchValidateDao_Impl, 5 for DashboardDao_Impl, 1 for BatchInfoSingleDao_Impl, and 22 for UserDetailDao_Impl. I am checking that each cast I write matches the variant its owning DAO passes. A rename that is consistent in name but crosses a pairing would compile and still fail at runtime.

Other code needs the same renames. The WMSDataBase_Impl field types change, and DaoQueryCallable's casts move to BarcodeInfoDao_Impl and InventoryQualityDao_Impl. Each DAO's source file moves to match its new class name. Javadoc that mentions sibling DAOs by their old names needs updating, for example "unlike StockQuantDao and OperationDao". Classes that do not appear in this adapter are renamed as well, including BarcodeDao_Impl, QualityDashboardDao_Impl, NoOpScanDao, EmptyStockQuantDao and QualityCheckDaoImpl. Any remaining references to those are probably elsewhere and still need a search.

Compilation is the main guard, since a missed reference fails to build. A test should still pin down the pairing. For each DAO, construct it against a test database, then call the adapter it built with a representative entity and a recording statement. Assert that no ClassCastException occurs and that the JSON columns land at the expected indices. Examples are variant 2's data list at index 2 and the fallthrough ValidateResponse's data object. That would catch a cast that compiles but names the wrong owner.